MyRecordView uses bare magic numbers where Android constants belong. The Paint flag is a plain 1, and measureSize compares against raw MeasureSpec integers that only a comment explains. Readers have to decode these values. The code should use the named framework constants so it reads clearly without changing behaviour.

Right now drawLabel builds its Paint with a literal 1, which is the anti-alias flag. measureSize checks mode against 1073741824 and -2147483648, with a comment explaining that these mean EXACTLY and AT_MOST. The behaviour is fine. EXACTLY keeps the given size, AT_MOST caps it at 500, and any other mode uses 500. But a reader has to trust the comment to know what the numbers mean. Swapping in Paint.ANTI_ALIAS_FLAG, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST makes the comment unnecessary, so I drop it and let the names say it.

This is the same cleanup going into the fragment's layout params and scroll flags and into the SDK checks elsewhere, so the project stays consistent. The constants have the same values, so measurement and drawing should not change. A test should confirm that measureSize still returns the given size for EXACTLY, min(500, size) for AT_MOST, and 500 for UNSPECIFIED.